The check-in scanner screen reads event configuration through the old `getConfigInfo2()` getter call. Other screens are being moved to the `configInfo2` property on the base activity. The scanner should use that property everywhere it reads config: slide format and event JSON for the slide count, the labels string for the room label, the navigation background colour for the bottom bar, the check-in rule setting, and the check-in instructions popup body. Screen behaviour must stay exactly as it is. The point is one consistent way of reaching the config across activities.

In `CheckInScannerActivity` every config read goes through `getConfigInfo2()`. This covers the slide-count setup, which reads `eventJson` and compares `slideFmt` to "3". It covers the room label, which splits `labels` on "@@@" and takes the seventh entry. It also covers the bottom bar colour, which feeds `navBgColor` to `Color.parseColor` with 0.6 alpha, the bare `checkInRuleSetting.equals("Global")` expression, and the Instructions menu button's popup body. `BaseActivity` already exposes `configInfo2` as a property backed by `configInfoSync!!`. Kotlin lets me refer to that property directly, so the explicit getter call is just noise. Other activities are switching to `configInfo2` as well, so this screen should match them.

The change is a pure rename at each call site. It should not change behaviour, because the accessor still dereferences `configInfoSync` with `!!`, so a missing config fails the same way it did before. I'm not touching the fragile bits around these reads. A room label with fewer than seven entries still goes through the existing try/catch and comes out empty. An unparsable nav colour still throws. The statement that discards the result of `checkInRuleSetting.equals("Global")` stays as it is, because this is not the place to change logic. `BaseActivity` also gains a `getEventInfo()` alias for screens that read the config by that name, but the scanner doesn't need it.

There is nothing else to change in this file. I should still check that no leftover `getConfigInfo2()` call remains in the scanner. A test should confirm that the slide count shows when `slideFmt` is "3", that the room label and the instructions popup text match the config, and that the bottom bar colour is the same as before.